A rewards link that names only a merchant, uberprocard://screens/rewards/view-online-offers?merchant_id=…, is the kind of link a notification opens. Today nothing confirms that it lands on that merchant's online offer. The wanted outcome is that following the link shows the offer's details screen from the merchant record alone, without the user first browsing the rewards landing. The screen should show the offer's name and its "Save by" expiration date. The rewards coverage should prove this, because a broken link would send notification taps nowhere useful.

The rewards coordinator test already walks home's Rewards tab. It opens the landing and checks that an online offer opens its details, that the nearby offers' "View all" opens their list, and that the earned total leads to a month's history. The seeded online offer "offer-1" ("5% back at Acme Books", merchant "m-1") has no expiration date, and no step reaches the offer through the merchant link. So the view-online-offers?merchant_id= path, which starts from the merchant, is never exercised. That path probably resolves the offer by looking it up through the merchant and may depend on fields, such as the expiration, that the landing flow doesn't need. Whether the coordinator's link handling and the details screen do all this today still needs a look in the coordinator itself.

I'll extend the existing test rather than write a new one, since the user, location and offers are already seeded there. The test also ends inside the coordinator, so launching the link from that point shows the coordinator handling a link while it is already open. Wrong handling would most likely show up as a blocker or a landing instead of the offer. I'll give the seeded offer an expiration_date one month ahead, set at UTC start of day and serialized as an Instant string. That way the test can compute the expected "Save by MMM d, yyyy" text from the same value. Using UTC on both sides avoids a date falling on a different day because of the host's time zone.

The test should pin three things. Launching uberprocard://screens/rewards/view-online-offers?merchant_id=m-1 waits for the offer name. The coordinator's last child fragment is then RewardsDetailsFragment. The visible texts include both the name and the Save by date. The class doc comment gains a line on the merchant link. Depending on what the details screen needs, the coordinator or the stub server may also need to serve the offer by merchant id.